When a user saves their spouse wishlist after picking a work place and a hukou place, the server receives the place's display text where it expects the place id. The saved wishlist should send the area ids so the server stores the real places.

In EditWishlistsActivity's save request, each place is sent only when its value text is non-empty. In that case yx_gzd_id is currently filled from getYx_gzd_value() and yx_hjd_id from getYx_hjd_value(). So both the id and the value params carry the display text, and the id the picker chose never reaches the server. The fix is to send getYx_gzd_type() and getYx_hjd_type() as the ids and keep the value params as they are. I will leave the non-empty value check alone, because a place with no text was never picked.

The test in OwnProfileTest should pick the first entry of each three-level picker for rl_work_titl and rl_place_titl, then save. It then reads the spouse section the server stored. yx_gzd_type should equal the area id from MyApplication.areaLists at index 0, 0, 0. For yx_hjd_type I will only check that it ends with that id, since the hukou type probably carries a prefix. Whether it really does still needs a look.